AdapterUpdateCallback still imports DataHolder from app.data and reaches its store through DataStore.instance. The playlist and media code already use app.tabselect.DataHolder and DataStore.INSTANCE. The callback should point at that same shared holder, so that removing a playlist entry updates the selected index everyone else observes.

When items are removed at or before the selected position, AdapterUpdateCallback shifts adapter.selectedPosition down by the removed count. It clamps the result between 0 and getItemCount() - 1 and pushes it into DataHolder's selectedIndex. Right now it gets that holder from app.data through a lowercase instance field. The neighbouring classes (PlaylistAdapter, PlaylistViewHolder, MediaPagerAdapter, MediaFragment, PageObserver) now all read app.tabselect.DataHolder through DataStore.INSTANCE. MediaFragment observes selectedIndex there. If the callback keeps writing to the old holder, that observer probably never sees the change, assuming the old path still compiles at all.

The fix is to switch the import and the accessor only, and leave the clamping logic as it is. I'd rather not add a bridge between the two holders, because one store is the whole point. A test should remove two items at position 1 with 3 selected and five items left, and expect selectedIndex on the shared INSTANCE to become 1. It should also check that a removal after the selection leaves selectedIndex unchanged.